The icon shape resolver still refers to the Sammy corner shape through a generic singleton reference that probably no longer matches how that shape is exposed. It should point at the proper Sammy variant, so auto-detection still considers that shape and the project builds.

Right now the resolver builds a fixed candidate array: circle, square, rounded square, squircle, Sammy corner, teardrop, cylinder. It walks them and keeps the shape whose outline differs least from the system icon mask. The comment notes that on an equal score the earlier shape wins, so the order is part of the behaviour. The Sammy entry is read as SammyCornerShape.INSTANCE. SammyCornerShape probably now offers its shape as a named variant rather than one generic instance, so that reference needs to change.

I will replace only that element with SammyCornerShape.SAMMY and keep it in fifth place, so tie-breaking stays exactly as it was. I could instead add an INSTANCE alias inside SammyCornerShape, as AppDatabase does for its holder. But a name that says which variant it is reads more clearly than a generic alias. I still need to check that SAMMY draws the same outline INSTANCE did, and look for any other callers of SammyCornerShape.INSTANCE. A test should feed in a mask matching the Sammy outline and confirm the resolver returns that shape, with earlier candidates still winning ties.